When the server's root is the saved address, its hello names whichever site is nearest the device. If the device moves and a later hello, for example after a sign-in, names a different site, the app shows the new site's pages but keeps the old site's toolbar colours and user menu. This is worst when the new site's site config or menus fail to load. Any hello that names another site should clear the old site's theme and menus, so they never stay over the new site's tabs, even if they were never explicitly switched.

Today `forTheSiteInUse` restarts its `follow` block only when `siteRequestRepository.states` moves on, which is an explicit change of site. On such a change it waits for the first hello reply and, unless that names the old site, for `siteUpdates` to leave the old site, then runs `follow` again. The menus pipeline wraps that whole channel in `MessagingRegistrationFlow`. The site-config pipeline runs its replies through `eachThrough { CachedApiFlow(it, this) }`. Nothing restarts either pipeline when the saved address stays the same but a hello names a different site. That happens with the server's root once the device has moved. The pipelines keep asking for, and holding on to, the site left's config and menus. If the new site's config and menus fail, nothing replaces the old ones, so south's colours and "Open account" stay over north's pages.

Inside the per-change collect, I want a second level that watches the base URL in `siteUpdates`. I use `filterNotNull`, `map { it.baseUrl }`, `distinctUntilChanged` and `drop(1)` so it reacts only to a different site, not to a repeated hello from the same one. An `onStart` emitting null runs the first `follow` as before. With `collectLatest`, a new base URL cancels the running `follow` and starts it again for the new site. That covers asking again, but the old replies already delivered still have to be undone.

For undoing them I could merge in a separate flow of defaults, as `sameSiteAtChanges()` already does for menus on explicit changes. The trouble is ordering. A merged flow races with a reply from the site left that is still in the channel, and that reply could land after the defaults and bring the old theme back. Instead I send a marker string, `ANOTHER_SITE`, into the same producer channel. I send it after `collectLatest` has cancelled the old `follow` and before the new one starts. Anything the old site already sent is therefore ahead of it in the channel. That is why `forTheSiteInUse` becomes an extension on `ProducerScope<String?>`. The marker text must never equal a real reply. Replies are probably JSON or null, so a plain phrase is enough.

Downstream, a small `inTurn` helper maps the marker to a default and passes every other reply through the existing processing. For menus the default is `MenusApiResponse(null, null)`, and for site config it is `defaultSiteConfig()`. This means `MessagingRegistrationFlow` and `CachedApiFlow` now see one reply at a time through `flowOf(it)` instead of the whole stream. I still need to check whether `MessagingRegistrationFlow` keeps state across replies, such as a registration it expects to see once, because per-reply wrapping would reset that state.

Some edge cases need thought. After an explicit change of site, the outer `collectLatest` restarts everything and the inner `drop(1)` swallows the new site's first URL, so no marker is sent there. The existing paths keep handling that case. If `siteUpdates` holds null when collection starts, the first real URL would be dropped as the starting one, which is what I want. A switch back and forth to the same site within one change still produces a marker each time, because `distinctUntilChanged` only compares neighbours.

The test should pin down the real scenario. Save the server's root with the device near south, and wait for South Campus with south's colour. Then, with north's siteconfig and menus requests already failing, move the device near north, and sign in from south's login. The root's hello then names north. After North Campus shows and things settle, the toolbar must not have south's colour and there must be no "Open account" menu item.